Several lookup paths in the NmmDefinition model bean quietly return wrong or misleading results. A failed entity lookup is only logged and then reported as "0", just like a row that is already gone. A cached findAll result shrinks silently when some of its beans have left the primary-key cache. Cached beans are handed straight to callers, who can then change the cache by accident. And findAll and count throw a ClassCastException when the underlying error is not an SQLException. Callers need real errors, complete results and objects they can safely modify.

Today the delete/lookup path around findEntity catches every exception, logs it through Trace.logInfo, and goes on. Because entityBean stays null, the method returns 0, so a lookup failure looks the same as a row that is already gone. I'll rethrow the exception after logging it. The 0 for a missing row stays, but a real failure now reaches the caller. The enclosing method's throws clause probably allows this, but I still need to check that rethrowing e compiles there.

In findAll, when a FindKey hit is found in m_lhmFindCache, each oid is resolved through m_lhmPKCache and any miss is skipped. That gives a result that is silently shorter than the real one. I could evict the stale find-cache entry, but the simplest consistent behaviour is to treat any miss as a cache miss: clear the list and break out, so the code falls through to the database query. The code after this loop probably decides whether to query based on the list being empty, and I need to confirm that. An oid list that has no misses behaves as before.

Where results come from the cache rather than the database (the branch where ifQueryFromDB is false), the bean from rs.next() is returned as is, so a caller who changes it changes the cached instance. Returning trueCopy() keeps the cache isolated. The database branch through populateBean is left alone. The handling of a null row, which injects an empty NmmDefinition, is also unchanged.

In the error handlers of findAll and count, after setRollbackOnly, the code does throw (SQLException) ex. The existing comment already admits that a StaleObjectStateException makes this cast fail. I'll keep SQLExceptions as they are. Anything else gets wrapped in a new SQLException that reuses each method's existing error prefix and keeps ex as the cause. That way the original failure is not hidden behind a ClassCastException. Tests should pin down four things. A lookup failure in findEntity propagates instead of returning 0. A find-cache entry with one evicted oid returns the full database result. Changing a bean returned from the cache leaves the cached copy unchanged. A non-SQL exception inside a transaction comes out of findAll and count as an SQLException with the original as its cause.